The view helpers `throttleClick`, `show` and `hide` are imported from many different packages across modules (`click`, `throttle`, `ext`, `viewext`, `utils` and others). The project now wants them taken from one package, `app.savedstate`. The user home fragment should follow this and copy the user ID with the plain `copyToClipboard` function from libbase.

In the user home fragment, `hide`, `show` and `throttleClick` come from `viewext`, and the user ID copy calls `ClipboardUtils.copyText(userId)`. It copies and shows the "用户ID复制到剪贴板" toast only when `UserConfig.userId2` is not null or empty. Other files import the same `throttleClick` from many different packages. That scatter is the real problem: each module needs its own import, and finding all the callers is tedious. I switch this fragment to `app.savedstate` to match what the other files are moving to. I keep the call sites the same, since the names and usage don't change.

For the clipboard I replace the `ClipboardUtils` object with the `copyToClipboard` function from `com.solrebex.libbase.utils`. I should check that it copies the text the same way and doesn't toast on its own, or the user would see the message twice. The empty-ID guard stays as it is. Beyond that, the test is that the module compiles with no leftover `viewext` or `ClipboardUtils` imports, that tapping the ID copies it, and that an empty ID still copies nothing and shows no toast.